The Robolectric tests for the main game activity leave several player-facing flows unchecked. They do not cover the round countdown running out and ending in the game-over dialog. They do not cover pausing with back, resuming, or quitting to the menu and then leaving the app. They also skip the leaderboard button's behaviour when nobody is signed in and how the sign-in result is handled across launches. These flows decide whether a round ends cleanly, whether pausing really freezes play, and whether scores reach Google Play Games. I want regression tests that pin them down so later edits can't silently break them.

The test class already has helpers such as play(), start() and idle(ms) that drive the activity and advance the main looper. Existing tests check earlier parts of play, for example the top value counted near the end of the file. None of them checks how a round finishes, how pause works, or the sign-in path. The Main fields I need, timeText, maxBoxTouch, minBoxTouch, menuLayout, gameLayout, pauseLayout, pauseResumeButton, scoreButton and signedIn, plus submitScore and onActivityResult, are reachable from the test. That means I can assert on real state and only need to add tests.

For the countdown I step the clock. One second after play() the text reads "19". After 18 more seconds it reads "01", and one more second gives "00". At "00" I assert that no dialog is showing yet, because the game-over dialog comes one tick after zero. After the next second both touch areas must be disabled and the dialog must say "Score: 0". Pressing its positive button has to bring back the menu and hide the game layout. I expect that exact boundary from how the timer probably posts its runnables, so if the test fails there I should look at the timer code first before loosening the assertion.

For pause, back during play should show pauseLayout and a confirm dialog. Pressing its negative button keeps the game paused, so three idle seconds must leave the timer at "19" and the touch areas disabled. That check is the main guard against a timer that keeps ticking while paused. After pauseResumeButton I wait 150 ms, which is probably long enough for any resume animation or delay. Then I expect the overlay hidden, touch enabled and the text at "18", with "17" one second later. The exact tick after resume depends on how the timer restarts, so that value is worth checking against the code. A second back press followed by the positive button returns to the menu without finishing the activity. A third back from the menu must finish it.

For sign-in, start() should launch a sign-in intent with request code 9001. Tapping the leaderboard without an account shows the code_SignInError toast. A cancelled result shows the same toast, and submitScore(5) returns false. A RESULT_OK carrying a GoogleSignInAccount under its EXTRA key sets signedIn, lets submitScore succeed, and makes scoreButton start the leaderboard with request code 2. The GoogleSignInAccount and its EXTRA probably come from a test stub, and I need to confirm that stub keeps the account for the next launch.

Lastly, a fresh start() after signing in must come up already signed in and launch no sign-in activity. That checks the account really persists instead of the app asking again each launch. I need imports for ShadowAlertDialog, ShadowToast, AlertDialog, DialogInterface, Activity, Intent and the assertion helpers if they are not already present.